Several helper methods in ImageAligner use unclear local and parameter names such as cmd2, res2 and args2. These make the command-building code harder to read and maintain. I want clearer, descriptive names, with no change to what any method does.

In removeTokens, a copy of the command string is threaded through removeTokenValue once for each token, and that copy is called cmd2. The array-trimming method copies the first j entries into a new array called res2 when j differs from i. The empty prepare method takes a parameter called args2. These numbered names say nothing about the role of the value, and they read as if a first version exists somewhere. I'll rename them to result, trimmed and args. All three are local variables or parameters, so no caller needs to change.

I'm keeping this a pure rename. The logic of the loop, the arraycopy call and the j != i check stays the same. The one thing to check is shadowing. Before naming the new local result, I'll confirm nothing else in those scopes is already called result. Likewise I'll confirm there is no args in scope before renaming the prepare parameter. Existing tests of removeTokens and the trimming path should still pass unchanged.